The speech control menu's click listeners (timer options, chapter-end timer, online/offline voice quality, and the hide task) reach into SpeechControlMenuView through static helper methods that take the view as their first argument. These read awkwardly, hide what is being touched, and make the handlers hard to follow. The listeners should talk to the menu view directly, with the same behaviour as today.

Today each listener, including TimingChapterClickListener, checks SpeechControlMenuView.isToneSwitching(view), then calls static helpers such as dispatchEvent, updateTimerSelection, setToneSwitching, postDelayedRefresh, flushStat and logTimerClick, each taking the view as a parameter. These wrappers only forward to the view's own state and methods, so they add indirection without benefit. I plan to make toneSwitching a field readable and writable from these listeners, and to turn the helpers into instance methods called on the view. I prefer that over keeping the statics as thin forwarders, because the forwarders would remain as duplicate entry points.

The order of calls must stay exactly the same. In this listener the guard returns early, the event is dispatched with the chapter-finish string, TtsSettings.unusedCounter is set to 5, the selection is redrawn, updateTimerText gets 0L and false, and then the flag is raised before postDelayedRefresh, flushStat and logTimerClick("timingchapter_tts"). SpeechMenuHideTask must clear the flag directly. Every other caller of the old statics probably needs updating too, and that still needs a check. A test should confirm that a second tap is ignored while toneSwitching is true and is accepted again after the hide task runs.